On the schedule publish screen, the member grid's rows are being changed from the background thread that loads members, not from the screen's own thread. Each loader clears and refills the screen's list while the grid may be drawing or handling touches, and only afterwards asks the UI to refresh. That can show half-built rows, throw adapter inconsistency errors, or crash. The grid's contents should change only on the UI thread. The visible result must stay the same: the same members and the same add and delete cells, in the same order.

Today every loader in the controller's background job works directly on screen.getListData(). That covers saveMemberFromSingeChat, saveMemberFromGroupChat, saveSelf, loadNewAddMember and loadMember. Each one clears the list, appends members and the trailing item-type cells, and then sends an empty message 4 to publishHandler. The handler's case 4 only calls screen.updateGridView(). The list is created on the UI thread, probably backs the grid's adapter, and is being mutated from a worker thread. The adapter can therefore see a cleared or partial list between the clear and the final add, long before it is told about the change.

I don't want to add locking around the list, because the adapter reads it without any lock. Posting every single add back to the UI thread would work but is noisy. The simplest correct shape is for each loader to build its rows in a fresh local ArrayList and hand the finished list over as msg.obj through obtainMessage(4, rows).sendToTarget(). Case 4 then clears the screen's list, adds everything from the message and calls updateGridView(), all on the handler's thread. The handler is created on the constructing thread, which the handler's doc comment already requires to be the UI thread. A local list also means a later job can't interleave with an earlier one's half-filled state, because each message carries a complete snapshot.

membersList is a separate matter. It is only appended to and is not the adapter's data, so I'll leave it alone. In loadNewAddMember, though, the rows copy membersList via addAll after sortContact, so the rows hold a snapshot taken at that moment rather than a live view. That is what I want.

The row contents must not change. For a single chat that is self, the other party, then an item-type-1 cell. For a group chat it is the loaded members plus type 1. For self only it is self plus type 1. The two sorted paths get their members, a type-1 cell, and a type-2 cell only when there are more than one member (membersList.size() > 1, or list.size() > 1). On malformed JSON, loadNewAddMember still posts whatever parsed. If chatid doesn't parse, NumberFormatException escapes before anything is posted, so the screen's list now stays untouched rather than half-cleared. That is an improvement. The handler casts msg.obj unchecked to ArrayList<ChatMemberModel>, which is fine because every sender of 4 passes one. I also need to update the handler's doc comment so that code 4 describes the payload.

The test should open the publish screen and wait for the grid adapter to report 2 items (zhangsan plus the add cell). It should then trigger adding lisi and, for a window after that, assert the count stays 2. Under Robolectric-style main-looper control, a change made from the worker thread would show up immediately. Only after the UI looper runs should the count reach 4 (two members plus the add and delete cells).

Finally, updateGridView and the adapter wiring still need a look, to confirm that getListData() is the same list the adapter holds. If it isn't, refilling it in place wouldn't reach the grid.